The feedback screen's activity is written against short, unclear names: a base class `n`, methods like `a(...)`, `n().c(true)` and `q()`, a network check `e_2.d`, and call types `d_2`, `f_2` and `g0` with fields such as `response.b`. The code is hard to read and does not line up with the AndroidX and Retrofit types that the surrounding callbacks and activities are moving to. Please express this screen with the standard AppCompat and Retrofit APIs and the project's shared session and network helpers, keeping behaviour identical: same toasts, same list reload on start, same back-arrow handling.

Today the activity extends an unclear base class `n`. It sets up its toolbar with `a(toolbar)` and `n().c(true)`/`n().d(true)`, and handles the up arrow in an override named `q()`. Before posting or loading, it checks connectivity with `e_2.d(this)`. Network calls go through `ApiClient.getClient().a(APIInterface.class)` and are enqueued with `.a(...)`. The list callback is an anonymous `f_2<CommentsResponse>` with two overloads of `a`, one for the response and one for the failure. Inside it, `response.a()` means success and `response.b` is the body. Nothing about the behaviour is wrong. The problem is that none of this can be read or checked against the real library contracts.

The neighbouring code is already moving to the real types. `FeedbackCallback`, which this screen hands to the support-message call, now implements `retrofit2.Callback<BaseResponse>`, with `onResponse`/`onFailure` and `response.body().getError()`. `ProfileResponseCallback` and `HomeActivity` are making the same move to `retrofit2`, Glide and AndroidX. So the call built here has to be a `retrofit2.Call` whose `enqueue` accepts that callback. Keeping the old names would probably no longer type-check.

I'll map each name to what the surrounding code clearly implies. The base class becomes `AppCompatActivity`. Toolbar setup becomes `setSupportActionBar` plus `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `q()` becomes `onSupportNavigateUp()`, which still calls `onBackPressed()` and returns true. The client becomes `create(...)`/`enqueue(...)`, and the callback types become `Call`, `Callback` and `Response`. `response.a()` becomes `isSuccessful()` and `response.b` becomes `body()`. The error flag read via `isError()` becomes `getError()`, matching how `FeedbackCallback` reads `BaseResponse`. I still need to confirm that `CommentsResponse` exposes `getError()` too.

The connectivity check becomes `NetworkUtils.isOnline(this)`, and the session manager import moves to `app.util.UserSessionManager`, which is where `HomeActivity` now gets it. I'll also update the Javadoc on `feedbacksubmit` so it names the new check rather than `e_2.d`.

A few things must not shift. `feedbacksubmit(View)` is bound from the layout by name, so it stays public, void and single-argument. The up handler matters too. If `onSupportNavigateUp` were misspelled, it would silently stop being an override and the back arrow would do nothing, so I'll keep `@Override` on it. The flow inside `feedbacksubmit` stays as it is. Offline shows the internet toast, an empty input shows the other toast, and a successful post returns early with no toast, leaving the result to `FeedbackCallback`. In `loadSupportList` the indicator is still hidden first. An unsuccessful response shows nothing more, an error body shows its message, a null or empty list shows the placeholder text, and a failure only hides the indicator. `getSupportActionBar()` could in principle be null, but the toolbar is installed right before it is used, so I'm not adding a guard. `onStart` still refetches whenever the screen comes back and the device is online. Other files that still use the old `session` package path for `UserSessionManager` need a look.

Tests should pin the observable behaviour, not the names. Offline submit shows the connection toast and makes no call. An online submit with empty text shows the other toast. A successful post shows no toast, then clears the input and reloads through `FeedbackCallback`. The list load should be checked for four outcomes: an empty or null list shows the placeholder, a non-empty list shows the recycler, an error body shows its message, and a failure hides only the indicator. A test should also confirm that tapping up finishes the screen.